The order-list fragments use names that mislead. The reply callback calls its list of strings `jsonData`, but only one entry in it is JSON. A variable called `temp` means the products shown for an order in one place and a split booking time slot in another. The inner product list view is simply `listView`. Sibling fragments have drifted into different names for the same things. I want descriptive names that match across the order fragments, with comments that follow them, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the charge-off order fragment, every network callback takes its reply as `List<String> jsonData`. The code then reads a result code from index 0, the payload from index 1 and a message from index 2. Only index 1 holds JSON, so the name hides what the list really is. The item `convert` method fills a `ListViewForScrollView` called `listView` from a list called `temp`. That list is either `data.subList(0,2)` when the order has more than two products or the whole product list otherwise. Further down, the booking callback splits `times` on "-" into a `String temp[]`. It then sets `begin_time` to date, two spaces and `temp[0]`, and `end_time` to `temp[1]`. One name covers two unrelated things within the same adapter code.

Nothing is broken at runtime. The cost is in reading, and in keeping the fragments consistent. The As* fragments already take the reply as `result`, and I want all of them to do that. Naming the two `temp` values after what they hold, `shownProducts` and `slot`, makes the "at most two products" rule and the time-range parsing readable at a glance. `childListView` says that this is the nested list inside a row, not the page's own list.

I am only renaming. I am not pulling the three-index unpacking into a helper or wrapping the reply in a small type, even though the code repeats the pattern in every callback. That would touch `ResultCallback` and every caller, and it would turn a safe rename into a design change. For the same reason I leave alone the inner `convert` parameter called `data`, which shadows the outer `data` list, and the `retsult`/`msg` style elsewhere beyond what this pass covers. The comments that name `jsonData` and `temp[1]` have to change with the code, or they will point at names that no longer exist. That includes the note that `times` must contain a "-" or the second element throws.

I also want to drop the explicit `(ListViewForScrollView)` cast on `holder.getView(R.id.lv_item)`. That only compiles if `ViewHolder.getView` is generic over the view type. It probably is, since the complete-order fragment takes the same shape, but I will check the `ViewHolder` signature before relying on it. The As* fragments keep their cast for now, which is harmless.

The same pass has to go through the sibling fragments so the names really match. BhCompleteOrderFrag needs `jsonData`→`result`, `listView`→`childListView` and `temp`→`shownProducts`. AsCompleteOrderFrag and AsChargeoffOrderFrag need their `retsult` status flag renamed to `status` and their `fra` list renamed to `shownProducts`, including inside AsChargeoffOrderFrag's nested callbacks. Other order fragments probably follow the same pattern and need a look too.

Since behaviour must not move, a test should pin down what the names describe rather than the names themselves. A reply whose code is "y" is parsed, and any other code goes down the no-data or no-more path. An order with five products shows only its first two. An order with two or fewer shows all of them. After a successful booking for times "09:00-10:00" on date D, the item's begin time is "D  09:00" with two spaces, its end time is "10:00", and its booking date is D. Beyond that, a clean compile across all touched fragments is the main check, because a missed rename shows up there.